The encoding lookups are not reliable when several threads call them at once, and they miss the standard Java names for big- and little-endian UTF-16. The mapping tables are filled on first use. A thread racing that first use can get a wrong or empty answer, or the tables can be built twice. Separately, "UTF-16BE" and "UTF-16LE" do not map to SAP codes 4102 and 4103. Both tables should be built exactly once and be complete for every caller, and both names should resolve correctly.

Right now the SAP lookup checks whether m_JavaToSAPEncoding is null and calls initJavaToSAPEncoding if so. The XML lookup does the same with m_JavaToXMLEncoding and initJavaToXMLEncoding. Neither check is guarded. The init methods fill the table entry by entry through put, and they probably assign the field before filling it. A second thread can then see a non-null table that is still half filled and get a miss for a valid name. Two threads can also both see null and each build the table. Since the table is a Hashtable, the puts won't corrupt it, but there is still no guarantee that a reader sees a finished table. Separately, the UTF-16 entries cover forms like "utf16-be", "utf16be" and "unicodebig", but not the hyphenated canonical names "utf-16be" and "utf-16le". Those names fail to resolve today.

I'll wrap each null check and init call in a block synchronized on CharacterEncoding.class, and update the field comment to say the tables are built under the class lock. I could build the tables eagerly in a static initializer, but I'd rather keep the existing lazy pattern and change less. I'm not using double-checked locking because the field isn't volatile, so that pattern would be unsound. Always taking the lock is simple and cheap next to the lookup itself. The get that follows runs outside the lock. That is still correct, because every caller has passed through the same monitor after the table was finished.

A test should check that "utf-16be" maps to "4102" and "utf-16le" maps to "4103". Those entries are lowercase, so it still needs a check whether the caller's input is lowercased before the SAP lookup. A second test should start many threads on a fresh class and confirm that each one gets a complete, correct answer.